In the Favourites screen, the confirmation dialogs and their handlers carry misleading names. The single-item removal method is called confirmRemove2. The method that asks before clearing every favourite is called refreshConfiguration. The OK handler for removing a favourite is named as if it adds one. Anyone reading or extending this screen is misled about what each piece does. The names should say what the code actually does, with no change in behaviour.

Right now the context-menu handler in Favourites sends favs_ctxmenu_remove to confirmRemove2(selectedIndex). It sends favs_ctxmenu_remove_all to refreshConfiguration(). That second method only builds a "remove all" dialog, and its own Javadoc has to admit "despite the method name". The single-remove dialog wires its OK button to FavouriteAddListener, even though the message is remove_file_from_favs. I am renaming rather than restructuring. The bodies are correct: the position check against adapter.getCount() and the dialog setup stay exactly as they are. Only the names lie.

I'll rename the methods to confirmRemoveFavourite and confirmRemoveAll, and update both call sites in the menu switch. I'll also drop the apologetic clause from the comment. The listener class becomes FavouriteRemoveListener, which means renaming its declaration, constructor and file. I'm doing the same kind of cleanup for the mislabelled listeners in Archives, Library and Documents. Because these methods are public, I still need to search the project for other callers of the old names, such as other activities or layout onClick attributes. Any that are missed will break the build or, for layout references, fail only at runtime. A test should check that choosing remove still shows the remove_file_from_favs dialog and that confirming it removes the selected favourite. It should also check that remove all still shows the remove_all_files_from_favs dialog.